The UI state class for the other-assistants screen is named OtherAssistatsUiState, with "Assistants" misspelled. Every view model, effect and pager helper that uses it carries the typo, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere.

Right now ControlOtherAssistantsViewModel exposes uiState as a StateFlow of OtherAssistatsUiState. It backs that with a MutableStateFlow built from a default instance, and emitState builds a new instance holding the assistant list, the selected assistant and the index to scroll to. The abstract uiState on OtherAssistantsBaseViewModel uses the same misspelled type. So do the Compose-side helpers in app.booking.ui2, which take a State of it: OtherAssistantsRefreshEffect, OtherAssistantsEffect, ScrollToNextPageLauncher and ProfilePageItem.

I'm renaming the data class itself to OtherAssistantsUiState and moving it to a correctly named file. A typealias that keeps the old name would leave the typo in place, so I'm not using one. Every reference has to move together or the build breaks: the override in this view model and its MutableStateFlow initialiser and emitState, plus the base class and the ui2 imports and parameters. Other subclasses of the base view model probably need the same edit. The fields and their defaults stay the same, so behaviour doesn't change. A clean compile is the real check, and any existing view model tests should only need the new type name.